The saved-settings include binding has a confusing name. Its abstract base is called SavedSettingsBaseBinding2 and its concrete class SavedSettingsBinding2. The trailing "2" suggests a second or duplicate version when there is only one. It also breaks from the Base/Impl naming that the other bindings in the home screen use. Anyone reading HomeFragmentBinding or HomeBaseBinding has to guess what the "2" means. I want the pair renamed to the usual base/implementation pattern across every binding that holds or casts to it. Behaviour must not change.

Today the saved-settings include is typed as SavedSettingsBaseBinding2 in several places. In HomeFragmentBindingImpl the private constructor casts bindings[13] to it when passing it up to HomeFragmentBinding. The onFieldChange switch casts to it in case 4 and hands the object to onChangeSavedSettingsBinding. That method takes the same type as its parameter, and when fieldId is 0 it sets dirty flag 0x10. HomeBaseBindingImpl does the same with bindings[7] and case 1. Its handler parameter is even named SavedSettingsBinding2, with a capital first letter, which reads like a type.

None of this is a bug. The problem is only the names, so the fix is a rename and not a redesign. I name the abstract class SavedSettingsBindingBase and the concrete class SavedSettingsBindingImpl. That matches the Base/Impl split the neighbouring bindings already use. I considered dropping only the "2". That would leave SavedSettingsBinding and SavedSettingsBaseBinding, which still differs from the others and would probably clash with other names in the project.

Every reference has to move in one step, or nothing compiles. That covers:
- the field and constructor parameter in HomeFragmentBinding and HomeBaseBinding;
- the casts and the onChangeSavedSettingsBinding signatures in both Impl classes;
- the class declarations and constructors of the two saved-settings classes themselves.

While I am in HomeBaseBindingImpl, I rename the odd parameter to savedSettings. The slot indexes stay as they are: 13 in the fragment, 7 in the base, and 3 and 1 inside the saved-settings binding. So do the case numbers and the dirty-flag values. Only names change, never positions. Other code probably refers to SavedSettingsBinding2 too, such as a binding mapper that creates it from its layout id or code that inflates it directly. Those places still need a look so that nothing points at the old name.

A test should inflate the home layouts and check that savedSettingsBinding and savedSettings are non-null instances of the base type. It should also check that a change to the include's field 0 still marks the parent dirty. Beyond that, a clean compile of the whole module is the main check, since a missed reference shows up as a build error rather than at runtime.